Several parameter names in the GUI interface are wrong or misleading. updateMessagesCount calls its flag inGame, fling uses from/to, and openBuildingView names its arguments after tags, costs and requirements. These names don't match what implementers actually receive. Anyone writing an implementation is misled about argument meaning and order. The interface should name each parameter for what it really carries, with no change in behaviour.

The GUI interface gives several parameters names that, by my reading of how they are used, don't describe what arrives. updateMessagesCount's boolean says whether a window is opened, not inGame. onChangeWeapon's int is a position rather than a followerId. openPlayerView gets an entity, a list of items and an info string, not a player view, prestigePvps and a name. fling gets a direction and a position, not from and to. updateFollowerLife is keyed by an index. openBuildingView takes a name, a description, params and a materials map, not a window tag, a building name, cost and requirements.

I am only renaming parameters, and updating the ChatManager doc comment to match. Types, order and method names stay as they are, so callers and implementations still compile. The related interfaces (GameListener, EntityViewListener, ChatManager, SystemFunctions, FilesManager, Analytics) get the same treatment at the same time, so names agree across the layer. The main risk is picking a name that contradicts the real implementation, so I still need to check each implementer and call site. The biggest concern is fling, because from/to versus direction/position changes how a reader sees the argument order. No behaviour changes, so a compile check is enough and no new test is needed.